Paging through the hot video list breaks when the server returns videos that are already in the list. The next page number is worked out from how many items the list holds. When repeats are dropped by vid, the list ends up shorter than expected, and the same page is asked for again. Loading more can then stall on one page. Also, if a filter changes while a load is still in flight, the old response can land in the freshly cleared list. Loading more should always move on to the next page, and a filter change should start cleanly at page 1 without any leftovers.

Right now getHotVideo picks the page as mData.size() / mPageSize + 1. In onNext each returned video is added to mData only if its vid is not already there. The comment above the calculation treats a part-filled page being fetched again as intended. The trouble is that a page can come back full from the server but shrink after repeats are dropped. mData.size() then stops growing by mPageSize, the division lands on the same page, and load-more keeps asking for it. If every item on that page is a repeat, the list never grows and paging is stuck for good.

A second, related problem sits in the three filter handlers. Each clears mData and calls getHotVideo(false), but any request already in flight still has its callback live. When it returns, it appends videos for the old filter into the new list. Its onError also calls onLoadFinish(false) against the new state. The only guard today is binding == null.

I'll stop deriving the page from list size and keep an explicit mLoadedPage. It is set to the requested page once that page's items have gone through the vid filter, and the next request asks for mLoadedPage + 1. Repeats then cost only the dropped items, not a re-request. For stale responses I'll add a generation counter, mRequestGen, that each request captures as final. Every filter change bumps it, and onNext and onError both do nothing when the captured value no longer matches. I prefer this to trying to cancel the subscription, because it works no matter how the request layer handles disposal. It also covers onError, which has no binding check. Each filter handler also resets mLoadedPage to 0 next to mData.clear(). The comments there, which say emptying mData resets paging, will no longer be the whole story, so they probably need rewording.

Edge cases: mLoadedPage should advance only on a successful response that actually went through the append loop, not on errors. A failed page is then retried rather than skipped. A page made up entirely of repeats should still move the counter forward. The free-video marking keyed on isFirst is unaffected. Any other place that clears mData, such as pull-to-refresh, would also need to reset mLoadedPage and probably bump the generation. That still needs a look, since only the three filter handlers are handled here.

A test should pin down three things. First, when a page returns items already held, the following load asks for the next page number, not the same one. Second, a response that arrives after a filter change is discarded and neither adds items nor triggers onLoadFinish. Third, the first request after a filter change asks for page 1.